The request contract's method names don't match what the methods do. `getWithString` and `getWithStringAndHeaders` actually POST a JSON body. `postWithHeaders` sends its "headers" map as form fields. `postWithHeadersAndQuery` hands its two maps on by position, so the map called headers ends up as params and `require` ends up as headers. Callers have to read the implementation to get a request right.

I want each method named for its HTTP verb and body type, and each map parameter to go where its name says. I also want a simple way to upload a single file by path with custom headers.

In the contract's view-facing and dispatcher-facing interfaces, the names describe one thing and the wiring does another. The dispatcher's `getWithString` calls `NetworkManager.postJson`, so the "get" methods are JSON POSTs. The dispatcher's `postWithHeaders` calls `NetworkManager.put`, and that method is built on `apiService.postFormFields`. So the map named `headers` is sent as form fields, and `put` is the wrong verb name as well.

`postWithHeadersAndQuery` is the worst case. `ResultPresenter` passes its `headers` map into the dispatcher's `params` slot and `require` into the `headers` slot. The code carries comments saying the maps are positional "whatever they are named". That documents the trap instead of removing it.

There are two ways to fix this. I could keep the names and add more comments. I could also reorder arguments inside the existing methods, but callers who already pass maps the "wrong" way would then change behaviour silently. I prefer to rename. Under the new names each method says what goes on the wire:
- `postJson` and `postJsonWithHeaders` for string bodies.
- `postForm` and `postFormWithHeaders`, where the first map is form fields and the second is request headers.
- `postWithHeaders`, where the single map really is request headers.

Renaming makes every existing call site of a removed name fail to compile, so each one gets checked by hand rather than silently sending data in the wrong place. I'm fine with that cost. `postWithHeadersAndQuery` goes away entirely. Its real behaviour, a form POST with headers, is what `postFormWithHeaders` now states openly.

`postWithStringAndHeaders` also goes. Judging by its doc comment (a POST with a string body and custom headers), it probably overlaps with the JSON-with-headers path. I still need to confirm what it did before deleting it, so no caller loses a distinct behaviour.

I'm adding `uploadFile`, which takes a file path and headers, next to `uploadParts`. Uploading one file shouldn't require building a `RequestBody` map by hand. I'll document it as a multipart/form-data upload of a single file.

Edge cases:
- A file path that doesn't exist or can't be read has to end up in `onError` rather than throwing on the caller's thread. I need to check how the `NetworkManager` side reports that.
- The dispatcher's `Build.VERSION.SDK_INT >= LOLLIPOP` guard should stay as it is on every method, including the new ones. Below that level the listener is still never called, and I'm not changing that here.
- The two-map methods are the main risk. Every layer must keep the same order: fields or params first, headers second. Today `NetworkManager.getWithHeaders` takes headers before params. I'll switch it, and the `apiService` call inside it, to params then headers so the GET side follows the same convention.

Other changes follow from this:
- `RequestDispatcher` and `ResultPresenter` implement the renamed methods.
- `NetworkManager.put` becomes a form-posting method. Its callback parameters, currently named `get` and `put`, become `callback`.
- `NetworkManager` gains a form-with-headers method.
- The Retrofit service interface probably needs form-with-headers and single-file multipart endpoints. I still need to look at it.
- Any sample activity or app code that calls the old names has to be updated.

Tests should pin down where each map lands. For `postFormWithHeaders`, a mock server should see the fields in the form body and the headers as real HTTP headers, not swapped. `postWithHeaders` should produce headers and no form body. `postJson` should send a POST with the JSON string as the body. `getWithQueryAndHeaders` should put params in the query string and headers in the header block. `uploadFile` should send a multipart request that contains the file. Each method should also pass results, errors and the disposable through to the view.